The conflict-resolution editors are still built from the general editing machinery: they take the ordinary edit session and fall back to the regular text and documentation editors. Conflicts should be shown by dedicated read-only views of the local, original and server values, driven by a conflict-specific session. This keeps conflict handling separate from normal editing. Once a value is accepted, the original row should show it.

Today `ConflictEditorFactory.createEditor` takes an `EditSession`. It returns a `DocumentationEditor` for documentation and rich-text attributes such as `htmlText` and `operationReturnTypeHTMLDocumentation`, and a `TextEditor` for anything no other branch matches. `usesSpecialEditor` asks `EditorRegistry` whether an attribute has a special editor. These are probably the same pieces the normal editing UI uses, which ties the conflict panels to that session and to those editors' behaviour. I want the factory to depend only on a conflict session. I also want it to hand out conflict-specific editors: a plain text one, plus a documentation one built on it. The documentation editor renders HTML only for the rich kind. Special values should be looked up in the value editor registry. I am keeping the factory's dispatch order as it is rather than adding a new branch per editor, because only the produced types, the session type and the registry change.

The signature change spreads to other code. `ConflictEditorPanel` must store and accept the conflict session. Its action panel now gets the model repository from the context. `ListEditor` and the other subclasses take the new session. Every caller of `createEditor` still needs a look. The existing null-attribute ordering stays: the documentation checks run before the `toLowerCase` branch. A test should check several things. The documentation attributes get the documentation conflict editor, and anything unmatched gets the text conflict editor. `usesSpecialEditor` consults the value editor registry. After a value is accepted, the original component shows the accepted display text.